The extension handle type that `aptk.checkIsLite` returns is declared everywhere as `apti`. That name says nothing, so code that reads extensions off endpoints and renderers is hard to follow. Give the type a descriptive name that says it is a lite protobuf extension, and use that name at every declaration site across the codebase. Behaviour must stay exactly as it is.

In `resolveEndpoint`, three locals hold the result of `aptk.checkIsLite(ReelWatchEndpoint.reelWatchEndpoint)`, and all three are typed `apti`. The code passes each one to `watchEndpoint.d`, then reads `.d` for the field lookup and `.b` or `c(o)` to get the value or its default. The logic is fine. The trouble is that `apti` tells a reader nothing. Other classes, such as CreationModeController, ValueFilterPredicate and OfflineStore, declare the same type in the same opaque way.

I will rename the type to `LiteExtension` across the project, not just add comments or a local alias. Java has no type aliases, and a rename is the only thing that fixes every call site at once. That means this method, the others listed, and the class declaration itself, which I still need to find. Casts like `(apti) this.value` must change too. The checks on `0x40` and `o == null` stay untouched. Nothing changes at runtime, so a clean compile plus the existing endpoint-resolution tests passing unchanged is the real check.